The sort-and-filter card content is defined in the same file as the prompt and billing card composables, so that file depends on the whole sort-and-filter package. Sort-and-filter UI should stay with the rest of the sort-and-filter code. This file should keep only its own card contents and no sort-and-filter imports. What users see in the sort-and-filter card should not change: edits apply only on confirm, dismiss drops them, and reset restores the defaults.

Right now `SortAndFiltersCardContent` sits in this file next to `PromptCardContent`. Because of it, the file imports `SortAndFilters`, `SortAndFiltersOptions`, `SortAndFiltersTopBar` and `SortAndFiltersUiState` from `app.sortfilter`. The composable shows `LoadingContent` while the state is `Loading`. Otherwise it casts the state to `Success` and keeps an edited copy in a `remember`ed `mutableStateOf`. A `LaunchedEffect(Unit)` sets that copy to the incoming value once. Apply hands the edited copy to `onApply`, dismiss just calls `onDismiss`, and reset writes a default `SortAndFilters()`. None of this needs anything private to this file, so it is probably easier to own beside the other sort-and-filter composables.

I am taking the function and its four imports out of this file entirely rather than keeping a thin wrapper here. A wrapper would keep the cross-package dependency I want to get rid of. Once it is gone I need to check whether `remember`, `mutableStateOf`, `LaunchedEffect` and `LoadingContent` are still used by anything else in this file, so I neither leave unused imports nor remove a helper another composable needs. Every caller of `SortAndFiltersCardContent` also has to resolve to its new home, and the new definition must be reachable from those call sites.

A test should pin down the behaviour that has to survive the move. The `Loading` state shows the loading content. Changing options and then pressing apply passes the edited value to `onApply`. Dismissing never calls `onApply`. Reset restores a default `SortAndFilters()`. It should also check that the user's edits are not reset when the incoming state changes while the card is on screen.